When I open my own profile and then the profile editor, the editor reloads my info from the server, but my profile page never picks that up. A changed nickname stays stale on the page. It should refresh from that reload.

UserActivityV2 has an EventBus subscriber, updateMyInfo, that takes an IMyInfo. It returns early while userInfo is null and otherwise refreshes the header from one's own info. EventBus picks subscribers by the type of the posted object. So this method only fires if the editor's reload, probably through MyInfoPresenter, posts something that is an IMyInfo. It evidently does not, because the header keeps the old name. The event that does get posted is probably typed as EmptyUserListMarker, though I still need to confirm that in the presenter. That name is unclear for an own-info event. Even so, retyping the subscriber parameter to it is the smallest fix. Changing what the presenter posts could break other listeners that rely on the current type. The IMyInfo import then goes unused and comes out.

The null-userInfo guard stays as it is, so the event is still ignored until the page has loaded. The test logs in as uid 7 and seeds MyInfo. It opens the page and waits for "Seven", then switches the mock nick to "Seventy". It taps edit and sets up ProfileEditActivity from the started intent, then expects the header to show "Seventy". For that, the user.aspx mock also has to return a "data" block, which the editor probably reads.